The foreground send path and the Oreo binding check go through two helper singletons, ServiceHelper and AtomicHelper, for what are plain platform checks: whether the WAKE_LOCK permission is granted and whether the OS is O or later. Both answers should come straight from the platform, so the holder no longer depends on those helpers for them.

Today, when foreground is true, the code asks ServiceHelper.getInstance().hasWakeLockPermission(context) before it takes WakeLocks.lock and calls WakeLocks.init. The binding path takes supportsOreo from AtomicHelper.isAtLeastO(). I want both decisions to rest on the platform's own answers. For the permission, that means checking that context.checkCallingOrSelfPermission for android.Manifest.permission.WAKE_LOCK returns PERMISSION_GRANTED. For the version, that means PlatformVersion.isAtLeastO from the gms common util. I could wrap these in new helpers, but an inline call keeps the dependency plain and lets each helper be dropped later once no other caller needs it. Whether any remains still needs a look.

One edge case: checkCallingOrSelfPermission also grants when an IPC caller holds the permission. That is probably the same result the old helper gave, but I should confirm it. A test should pin down two things. With WAKE_LOCK denied, the foreground branch must skip the wake-lock block. With the SDK version below O, supportsOreo must be false.